In the fund card list, the risk badge and the yield figure can show colors that belong to a different fund. When a card is recycled for an item that has no risk color or no yield color, the row keeps whatever color the previous item set. The risk badge's border can also change on cards where nothing set it, because the tinting seems to leak across rows that share the same background. Cards without a color from the server should always look like the layout's default styling. They should not inherit another fund's highlight, since that misleads users about risk.

Right now `onBindViewHolder` in `CardTwoViewBinder` only touches colors when the server sends a non-empty value. With a risk color, it sets the text color of `risk`, casts its background to `GradientDrawable` and calls `setStroke(1, ...)` on it. Without one, it does nothing. The weekly yield works the same way in both the `fund_type` "1" branch and the other branch shown. RecyclerView reuses holders, so "do nothing" really means "keep whatever the last bound item set". That is the stale-color bug.

The stroke problem is separate. `getBackground()` returns a drawable that probably shares its constant state with every other view inflated from the same background resource. Calling `setStroke` on it without `mutate()` can change the shared state, so the border changes on other rows too. I'll call `mutate()` before the cast. That gives this view its own copy to tint.

For the empty case I want the layout's own look back. I don't want to hard-code a fallback color or stroke, because that would duplicate the XML and drift from it. So in the `ViewHolder` constructor, right after the views are found, I'll capture `risk.getTextColors()` and `weeklyYield.getTextColors()` as `ColorStateList`s, and `risk.getBackground().getConstantState()`. At that point nothing has tinted them yet. When there's no color I restore the text colors and set a fresh `newDrawable()` from the saved constant state. I can't simply re-apply the original drawable object, because after `mutate()` that object may be the very instance whose stroke was changed.

Edge cases:
- `getConstantState()` can return null for some drawable types. The existing cast already assumes a `GradientDrawable` background, which does provide one, so I'll keep that assumption.
- `setBackground` needs API 16, so the project's minSdk still needs a look.
- Malformed color strings still throw in `Color.parseColor`. I'm not changing that here.
- Only the two `fund_type` branches in this binder reset the yield color. If neither branch runs, the yield color isn't touched.

`CardWithRefereeViewBinder` has the same pattern, so it gets the identical treatment, and its comment about empty colors needs updating to match.

A test should bind a colored item and then an item with empty color strings to the same holder. After the second bind, the risk and yield text colors should equal the layout defaults and the background should be untinted. It should also check that tinting one holder's risk background leaves a second holder's background unchanged.